The enjoy-card screen's header shows 70 优享值, but the list under it shows only the newly bound 50 card, so a user cannot see where the other 20 comes from. Every card that counts toward the header total should appear in the list, newest first, so the figures add up.

Right now, after binding, EnjoyCardActivity's adapter holds one entry, the 50 card in state 0. The gold_count_tv header still reads "70" because it adds Lin's seeded 20 to that card. So the header and the list come from different sources, and the 20 has no row. One way out is to drop the 20 from the header. I reject that because the header is meant to show what an order may actually spend, and Lin's 20 can be spent. Instead I seed Lin's 20 as a real card. The header then becomes the sum of the listed cards, which keeps the two consistent by construction.

That probably means changing the seed data and whatever builds the card list in other files, which I still need to check. Ordering is a detail to get right: the new bound card must stay at index 0, above the seeded 20 card. The test should pin down a list size of 2, the first entry's count of 50 and state 0, and the header still reading "70".